When a BEGIN ... END body holds an IF, CASE, loop or nested block, the block-statement unparser raises its own "compound statement other than RETURN" not-supported error. Drop this special case so such bodies follow the normal conversion path. Such input should still come out commented.

In SqlBlockStatementUnParser, any compound statement inside a block is written as RETURN followed by its expression. Before that, a guard checks getCompoundStatement().getSqlExpression() and throws a ParserRuntimeException with DSC_NOT_SUPPORT when it is null. That pins a hand-written error message to this one spot. I want to remove the guard so the statement always goes through the same RETURN path, and to shorten the comment so it no longer promises that only RETURN is handled. With the guard gone, ParserExceptionDef and ParserRuntimeException are no longer used here, so their imports go too.

The risk is a compound statement with no expression, such as the WHILE loop in the fact test function. It now reaches writer.append("RETURN") and is unparsed as is. I need to check what the compound statement's unparser writes in that case, and that the input still ends up commented out instead of producing broken SQL. In DmlConversionTest, the assertion should stop matching the old MIG-0002 message. It should instead pin that the fact function's original text, WHILE loop included, appears inside a comment closed by "*/". The add_one and f2 functions, which only RETURN, should keep converting as before.